The last-location flow does not read from the place where the last location is actually saved. It expects the general preferences model, but the location is kept, encrypted, in the shared "settings" preferences file. Observers should receive the stored coordinates from that file, or null while nothing valid is saved.

Right now LastLocationStringFlow takes a Flow<StorePreferences> upstream. On each collect it wraps the downstream in a fresh LastLocationCollector together with the DataStoreSource. DataStoreSource documents that the session id, the last location and the update times live in the context dataStore, with the session id and location encrypted. It also defines lastLocationKey as a string preferences key there. So lastLocationFlow has to be built from context.dataStore.data, which is a Flow<Preferences>, and the current upstream type does not fit. I could add a location field to StorePreferences, but that would move the data out of the file where it is written and go against the split described on DataStoreSource.

I am switching the upstream to Flow<Preferences> and delegating to a collector for that type under the name LastLocationFlowCollector. That collector probably reads lastLocationKey and decrypts it through the source's cipherTransform. Each collect still gets its own collector, so collectors share no state, and I am updating the comment to match. A test should check three things: a saved location comes out as the expected pair, an empty store gives null, and two concurrent collectors stay independent.